The check in CellManager that decides whether the drop bar appears while dragging an item compares item types against bare numbers such as 6, 7 and 10 through 18. Nobody can tell from the code which kinds of items these are. It is easy to get a number wrong when item types change. Please make the check read in terms of the named item types the launcher already defines, with no change to which items show the drop bar.

Today doesNeedShowDropbar casts the object to ItemInfo and returns false when itemType is 6. It then tries a cast to CustomizeViewInfo and returns false when itemType is 7 or any value from 10 to 18. A failed cast falls into the catch. Each number is a type code with a name in the launcher's settings, and written as a bare number it hides what is excluded. That makes the method hard to review and likely to drift if the codes are ever renumbered.

The launcher keeps the item type codes as constants on LauncherSettings.Favorites, so I import LauncherSettings and use those names. I use ITEM_TYPE_FOLDER for 6, ITEM_TYPE_SHOPPING for 7, and ITEM_TYPE_SHOPPING_0 through ITEM_TYPE_SHOPPING_8 for 10 through 18. I still need to confirm in LauncherSettings that each constant has exactly the value it replaces, or behaviour changes without any sign. I could have moved the shopping types into a set or a range check. I'm keeping the chain of comparisons so this stays a pure renaming, and "between 10 and 18" would only hide the names again.

The null guard, the order of the two checks and the try/catch stay as they are. The method still returns false for these types. A useful test calls doesNeedShowDropbar with a folder item, with each shopping type, and with an ordinary shortcut. It then asserts that the results match what the numeric version returned.